On the example detail screen's topic list, a next page that fails to load is never asked for again. This happens both for a town's topics and for a school's topics. When the user scrolls to the end and the request for page 2 fails (for example with a "service busy" response), scrolling to the end again requests page 3. Page 2's topics are skipped for good. A page should count as reached only once it has actually arrived, so that reaching the end again retries the same missing page. A test should guard this for the town's topics.

Today, onLoadMoring in TopicDetailFragment raises curPage before it sends the request. It then asks either getmaHometopic (when iscity) or loadExampleDetail for that number with ADD_DATA. The counter moves forward whether or not the page ever comes back. The comment there even says the number always names the page being asked for next. After a failure, curPage already points past the missing page, so the next load-more asks for the page after it and the gap stays.

The fix is to tie the counter to success. addData only runs once a page's rows have come in, so I raise curPage at the top of addData. onLoadMoring then asks for curPage + 1 without changing curPage. After a failed request, curPage still names the last page shown, and the retry asks for the same number. Another option is to keep the early increment and step it back in an error path. But that depends on every failure reaching one callback, and I'd need to check the presenter for that. Counting on arrival is simpler and covers both branches of onLoadMoring the same way. I still need to check what the refresh path does with curPage and whether anything besides load-more calls addData. If something else calls it, the counter would move wrongly. The old comment needs rewriting so it describes the new rule.

One edge case is a page that comes back with no rows. It still goes through addData, so curPage moves on, which is probably fine. Another is two load-more triggers arriving before either answers. Both would ask for the same page, and that is better than skipping one.

For the test, I answer the town topics endpoint with a full first page of ten rows, build the activity with the city flag, and wait until the list shows ten. Then I make the endpoint return an error code. I simulate reaching the end twice by calling onScroll with the last items visible and then onScrollStateChanged with SCROLL_STATE_IDLE, and let the work settle each time. After each attempt, the last request's page parameter must be "2". Under the old code the second attempt would ask for "3".